The focus-scale animation helpers in the player's common package are loose top-level functions, imported one by one into each adapter and screen that uses them. They should be grouped under one owner so callers import a single name. The channel list and the other views must keep the same behaviour: a focused row grows to 105% and returns to 100% on blur.

Today ChannelListAdapter imports animateScaleX and animateScaleY from com.alletec.player.common as bare functions. Its focus-change handler calls both with 1.05f on the content layout when the row gains focus. When focus leaves, it calls them with 1f, after setting the selected state from whether safePosition equals selectedIndex. The common package is being reorganised so these helpers live on FocusScaleListener. The old top-level imports will probably no longer resolve, so this adapter has to follow. I replace the two imports with one import of FocusScaleListener and qualify the four calls as FocusScaleListener.animateScaleX and FocusScaleListener.animateScaleY. I keep the same views and the same scale values, so behaviour should stay the same.

I could have kept top-level wrappers that forward to the new owner. That would leave two ways to call the same thing, and the other adapters and PurchaseActivity are moving to the qualified form anyway, so a single form is cleaner. The LiveChannel streamId branch and the selection logic stay untouched. To check the result, a focus test should still show contentLayout reaching 1.05 on both axes when focused and returning to 1.0 when focus leaves. I still need to confirm that FocusScaleListener exposes these helpers with the same signature.